When a plugin sits in both the current plugins folder and the legacy plugins folder, the plugin repository loads it twice. This gives duplicate entries for the same id. Plugin descriptors are also decoded with the platform's default charset, so non-ASCII names or descriptions can be garbled on some systems. Each plugin id should load only once, and descriptors should decode consistently.

Right now the loading sequence calls _loadPlugins on the plugins folder and then on Studio.getLegacyPluginsPath(). The comment there already admits that nothing deduplicates by id, so a plugin in both folders is added twice. The natural place to stop this is loadPlugin. It reads the descriptor's id early, and once the id is known it can ask getPlugin(id) whether that plugin is already registered. If it is, I log a warning naming the id and the skipped descriptor path, then return null. That should work because the callers probably already handle a null from loadPlugin, but I need to check _loadPlugins to confirm it drops nulls. Since the main folder is scanned first, the copy there wins over the legacy one. An empty id skips the check, so descriptors without an id behave exactly as before. The misleading comment has to be reworded.

Separately, new String(bytes) uses the platform default charset, while extension-points.xml is read as UTF-8. I'll decode with "UTF-8" explicitly and keep the catch block as it is. Tests should cover two cases: the same id in both folders gives exactly one plugin, taken from the main folder, and a descriptor with non-ASCII text parses correctly under a non-UTF-8 default charset.